Across the codebase, identifiers are misspelled or vaguely named: setTransactionSuccesfull, getIntOrDuble, DOSE_PLUS_MINUS_QAUBTITY, TAG_PATIENT_HISTROY_FRAGMENT, RAW_Query_BASE_PATH. Local variables also have stale or misleading names. Readers trip over these. Correct the spellings and tidy the names without changing any behaviour.

In the CSV import, a String multipleInput is declared before the loop and reassigned on every row. It holds the insert statement built by getInsertValuesString and then goes to insertIntoMedicine with the line's first 11 pipe-separated fields. The name no longer says what the value is, and nothing reads it outside the loop. So I'll declare it inside the loop as insertQuery. In the finally block I call setTransactionSuccesfull, and that name is being corrected to setTransactionSuccessful on TabletDbManager. This file has to move with it or it won't compile.

Renaming public members is the main risk. Every caller of the old names, including ones in files I'm not touching here, needs a look, so a full build is the real check. Behaviour has to stay the same. Rows are still inserted inside one transaction, and the transaction is still marked successful and ended after an IOException. A test should confirm that importing the medicine file still commits the rows read before any failure.